The IPO home tab shows stale IPO-centre counts. They are not refreshed after the user logs in or out, or after they place an IPO application. So the numbers shown can be wrong until the screen is rebuilt. They should update immediately when either of these happens.

MainIpoFragment is a BaseFragment backed by IpoHomePresenter. It only loads the IPO-centre info when the presenter is asked to through its normal load path. Nothing in the fragment reacts to login changes or to IPO application activity. I think the simplest fix is to subscribe to the existing LoginEvent and IpoEvent on the main thread and call presenter.loadIpoCenter with the context each time. That reuses the presenter's own loading and rendering instead of adding a separate refresh path. I prefer a targeted reload of the centre over reloading ads and everything else, because only the counts depend on these events.

Edge cases: an event can arrive after the fragment is detached, so I guard on context and on presenter being non-null. I still need to confirm that BaseFragment registers the fragment with EventBus; otherwise the @Subscribe methods never fire. I also need to confirm that Subscribe and ThreadMode are already imported. A test should post each event and check that loadIpoCenter runs once per event, and that nothing runs when there is no context.